The settings persistence classes name their methods inconsistently. Some use save/load, others use write/read, and all of them implement the same Settings3 contract. The menu code also depends on the concrete ActionManager where it only needs a source of actions. I want one naming scheme for serializing settings across all Settings3 implementations, and menu construction that accepts that narrower abstraction. Then the code reads uniformly and the menu builders are easier to reuse and test.

Today MenuGroup serializes itself through save(SettingsWriter) and load(SettingsReader), and MenuIdItem and MenuActionItem do the same. Checkpoint, CompareEntry, MergeEntry, ProxyPassword, History and AcceleratorSettings use write/read instead. The Settings3 contract is probably being unified to writeTo/readFrom, so every implementor has to follow it. In MenuGroup that means renaming both methods and keeping the bodies as they are: the null-argument IllegalArgumentException checks, writing "items" through writeList, reading "name", and failing when the name is missing. That failure currently throws SettingsFormatException. I'm switching it to InvalidSettingsException and updating the comment to match. It still needs checking that this type is compatible with the declared SettingsParseException, probably as a subclass.

createMenuItem takes an ActionManager, but it only needs to pass that through for looking up actions. So I'm widening the parameter to ActionSource here and along the whole chain: MenuEntry.createMenuItem, and MenuRegistry.addToMenuBar and addToMenu. Changing only one of them would break the calls between them. Callers elsewhere, and the item classes that call readList/writeList, still need a look. A test should round-trip a MenuGroup through a writer and reader and confirm that a missing "name" raises InvalidSettingsException with "name expected".